The permission-result code in our onboarding config base class is cluttered with single-use local variables: numbered temporaries that hold the host activity for one check, an alias for the pending list, and a copy of the finish callback. They add nothing and make the flow harder to read. The name `pendingCopy` is actively misleading, because it suggests a copy that is never made. I'd like this section tidied so each check reads directly. Behaviour must stay exactly the same: the same grants, the same pending entries, the same callback arguments, and the same order of flag and callback.

Right now each special-permission block (background location, overlay, write settings, background body sensors) calls `list.hostActivity()`, stores the result in a numbered local (`appCheckCurrent` through `appCheckCurrent4`), and then passes that local once to `PermissionGrants.isGranted`, `Settings.canDrawOverlays` or `Settings.System.canWrite`. The permission then goes into `list.grantedPermissions` or `pending`. At the end, `pending` is assigned to `pendingCopy`, and `pendingCopy` is what `callback?.onPermissionResult` receives. Separately, the finish path stores `this.finishCallback` in `cb` and invokes it with `context` and `launchIntent`.

None of these locals is read more than once, so they only add names. `pendingCopy` is the worst of them. It sits right after a comment saying the callback gets a copy, and next to `grantedCopy`, which really is an `ArrayList` copy. A reader could easily assume `pending` is copied too, when it is simply the same list.

I'll inline each temporary at its single use. For the host activity, that still means one `hostActivity()` call per block, made only when that block's condition holds. The number and timing of those calls don't change. The `targetSdkVersion() >= 23` guards on the overlay and write-settings checks stay as they are, so a target below 23 still leaves those permissions out of both lists. I'll pass `pending` straight to `onPermissionResult`. That makes it visible that only the granted list is copied, and it doesn't change what the callback receives. I'll keep `grantedCopy` as a real copy and leave the comment about it alone. For the finish callback, `this.finishCallback?.invoke(...)` reads the property once and calls it if non-null, just as the local did. `InterstitialAdManager.getInstance().loaded = true` still runs first, so the callback still sees `loaded` as true. I'm not hoisting a shared host-activity variable above all the blocks, because that would call `hostActivity()` even when no special permission is requested.

The edge cases are the ones that already exist, and they need to come through untouched. A null finish callback only sets the flag. A null permission callback skips the call, but `noPending` and `grantedCopy` are still computed. The lookup of the "InvisibleFragment" fragment afterwards is independent of these edits. Nothing outside this file refers to these locals, so nothing else should need to change.

Tests should pin down the current behaviour rather than the refactor. For each special permission, a granted result should land in `grantedPermissions` and a denied one in `pending`. With a target SDK below 23, the overlay and write-settings permissions should appear in neither list. The callback should get `noPending` matching an empty pending list, a granted list whose contents don't change when `grantedPermissions` is mutated later, and the pending entries. On the finish path, `loaded` should already be true inside the callback, and a missing callback should leave only the flag set.